The shared utility class is missing several small helpers that the note screens need, so that code either cannot be written cleanly or repeats the same logic in many places. The screens need to know whether automatic sync is on, what part of the screen the window can actually show, a timestamp for default file names, the window's present orientation (including the reverse ones), a contact's first e-mail address, a file's bare name without folder or extension, whether a hardware keyboard is open, and a simple way to delete a file by path.

Right now the utility class ends with a string helper and has nothing for these jobs. The note screens around it need them. The page view is getting a getPageInfo accessor, UxPageInfo is getting a rectangle-changed callback, and UDM is getting document and thumbnail size constants. Callers that lay out pages, name files and share notes will reach for these helpers, so I want them in one place rather than copied into each activity.

Most of them are thin wrappers over platform calls. For the sync check I return ContentResolver.getMasterSyncAutomatically(), because note sync rides on the system's automatic sync. The Context parameter goes unused, but I keep it so callers pass one and the signature can grow later. For the visible area I ask the decor view for getWindowVisibleDisplayFrame. That gives the part of the window not covered by system bars or a soft keyboard, which is what a layout that reacts to rectangle changes wants, rather than the raw display size. The keyboard check requires both a keyboard type other than KEYBOARD_NOKEYS and HARDKEYBOARDHIDDEN_NO. A device that has a hardware keyboard but keeps it closed then does not count.

The orientation helper has to agree with how requestFixOrientation reads things, or fixing and then restoring orientation will disagree. So I take the configuration's orientation first. In landscape, ROTATION_270 maps to REVERSE_LANDSCAPE and anything else to LANDSCAPE. Otherwise, ROTATION_180 maps to REVERSE_PORTRAIT and anything else to PORTRAIT. Going by rotation alone would be wrong on devices whose natural orientation is landscape, which is why the configuration decides the axis.

For the e-mail lookup there are two ways to find the contact. When a contact URI is given, its last path segment is the contact id, and I match Email.CONTACT_ID against it. Without a URI I fall back to matching Email.DISPLAY_NAME. That is weaker, since two contacts can share a name, and then I just take the first row. The cursor can be null, so I guard it, close it in every path, and return null when nothing matches. The query needs the contacts read permission; I still need to check the manifest for that.

The file-name helper builds on getFileNameWithExtFromPath and passes a null result through unchanged. It strips from the last dot only when that dot is past index 0. A name like ".snb" therefore stays whole, and a name with no dot comes back as it is. deleteFile ignores a null path and ignores the result of File.delete(), since callers use it for best-effort cleanup. The timestamp uses the yyyyMMdd_HHmmss pattern to give names like 20121231_235959. Besides the new Rect and ContactsContract imports, I need to confirm that SimpleDateFormat, Date, Cursor, File, Configuration, ActivityInfo, Activity and ContentResolver are already imported in this file.

A test should cover the following. The base-name helper on a plain path, a dotless name, a leading-dot name and null. The orientation mapping for each rotation in both configurations. The e-mail lookup with a contact URI, with only a name, and with no match returning null. deleteFile accepting null without throwing. The keyboard check when the keyboard is present but hidden, which must return false.